Pausing or resuming a polling thread right after calling stopPolling can cancel the stop request, so the thread never shuts down and keeps running. Also, calling stopPolling before the handler exists can crash. A stop request should always complete, whatever pause/resume calls follow it.

Right now pausePolling clears both MSG_TASK and MSG_STOP from the handler, and resumePolling also removes MSG_STOP before queuing a fresh MSG_TASK. stopPolling calls handler.removeMessages(0) and posts MSG_STOP, and the stopped flag is set only when that message is handled on the polling thread. So if someone calls stopPolling and then pause or resume before the message runs, the pending stop is thrown away. stopped stays false and the thread lingers. Pause and resume should deal only with work messages. I'll stop them touching MSG_STOP and keep the removal of MSG_TASK in pause.

stopPolling also dereferences handler without a null check. If it runs before the handler is created, probably before the looper is prepared, it throws. I'll add handler != null to its guard. A test should call stopPolling then pausePolling, or stopPolling then resumePolling, and check that stopped ends up true and the thread quits.